On the AI avatar setup screen, tapping generate can leave the loading indicator spinning forever. This happens when there is no state snapshot, or when the default style is chosen but no default prompt matches the selected gender. The screen stays stuck and the user cannot retry. In both cases loading should end so the screen becomes usable again.

In `AiAvatarSetupViewModel`, isLoading is turned on before the coroutine starts. On Dispatchers.IO the coroutine then reads `stateSnapshot()`. If that returns null, it returns from the withContext block without touching isLoading, and the comment there says so outright. In the default-style branch, `remoteConfig.avatarDefaultStyles().prompts.find { it.gender == state.gender }` can return nothing. The result is then null, and the `when (result)` falls through to `else -> {}`. Per the existing comment, only the error branch resets isLoading, so both of these paths leave the spinner on.

I want each exit path to clear loading on its own, not to use a catch-all finally. A finally would also clear loading on the success path, which currently only sets isGenerated, and I don't want to change that behaviour here. So the snapshot fallback sets isLoading false before it returns, and the `when` gets an explicit `null` branch that does the same. I'll update the nearby comments so they no longer say nothing happens. Tests should cover three cases: a null snapshot, a gender with no matching default prompt, and the error path. Each should end with isLoading false. They should also check that success still only updates isGenerated.